Three problems on the paper-set search screen need fixing. When someone types past the 24-character limit, the text is cut to 23 characters instead of 24, so one valid character is lost. Every load starts a new spinning animation on the loading icon, and the old ones are never stopped, not even when the screen closes, so they pile up. After a fresh search replaces the results, the "reached the bottom" state from the earlier list carries over. That can stop paging or show stale behaviour.

In `onTextChanged`, the check fires when `s.length() > 24`, and the code then truncates with `subSequence(0, 23)`. That keeps 23 characters, one fewer than the limit the toast announces. Truncating to `subSequence(0, 24)` keeps the full allowed length. The next `onTextChanged` triggered by `setText` sees a length of 24, and since 24 is not greater than 24 the check is false, so there is still no loop. Where the cursor ends up after `setText` probably deserves a quick look, but it is outside this fix.

In `startRotation`, each call creates a local `ObjectAnimator` on `ivLoad` with `INFINITE` repeats, and nothing keeps a reference to it. Earlier animators keep running, competing on the same property, and they outlive the activity. I'll hold the animator in a field, cancel any existing one before creating the next, and cancel it in `onDestroy`. I could try to reuse a single animator, but cancelling and recreating is simpler and matches how the method is already called on each load. Wherever loading finishes, the code probably stops or hides the spinner, and that path should still work with the field. I need to check that.

When a fresh result set arrives, `searchPaperList` is cleared and refilled. `isToBottom`, however, keeps whatever value the previous list left. I'll reset it to false right after the clear, so the "loaded everything" comparison that follows decides it fresh.

Tests should cover these cases:
- 25 typed characters leave exactly 24.
- Repeated loads leave only one running animator.
- Destroying the activity cancels the animator.
- A new search after reaching the bottom can page again.